The positive and neutral buttons in the app message dialog get their click handling from a shared, opaque listener class that picks its behaviour by a byte code. That makes the code hard to read and maintain. Each button should plainly dismiss the dialog once and then run its own callback.

Right now both buttons get a `DialogClickListener` built from the activity, the dialog, the shared `AtomicBoolean dismiss`, the runnable, and a byte (0 or 1). To learn what a click does, a reader has to open that class and decode the byte. This file already has `dismissOnce`, and the comment says every listener and the observer receive the shared flag, and points to it. Calling `dismissOnce(activity, dialog, dismiss, onPositive/onNeutral)` directly from a lambda states the intent right where the buttons are wired. It also lets me drop the import here.

The lambdas capture `dialog`. Since that variable is probably not effectively final at this point, I copy it into a final local `shown`.

The same `dismiss` flag must still be shared by both buttons, the cancel listener and the observer, so a double tap or a button-plus-cancel race still runs only one runnable. I should check that the byte codes 0 and 1 meant nothing beyond routing to `dismissOnce`, and whether other callers still use `DialogClickListener`. A test should tap positive, then neutral, and assert that only `onPositive` runs.